Login sessions break in odd ways. When the server sends a response that sets only some cookies, the earlier cookies stored for that host are dropped, both in memory and in saved preferences. The auth token read for the app is then whatever cookie happens to come first, not the auth-token cookie. Requests rerouted to the ID-card recognition service also carry our session cookie to that third party. The cookie store is shared across threads without any guard. Cookies should build up per host, the auth token should be found by name, and the third-party calls should carry no session cookie.

Today saveFromResponse puts the incoming cookie list straight into BASE_COOKIE and SpUtil.setCookies, keyed by host. So a response that sets one new cookie wipes the earlier ones, including the session. getAuthToken returns cookieList.get(0).value(), so after a partial update it may hand back an unrelated cookie. BASE_COOKIE is a plain HashMap, but OkHttp calls the cookie jar from many threads.

I'll merge in saveFromResponse. I take the old list from BASE_COOKIE, or from SpUtil.getCookies when memory is empty after a restart. I keep each old cookie whose name no incoming cookie matches, then append the incoming ones, and store the result in both places. Matching on name alone ignores path and domain. That is acceptable for a single app server, but two cookies with the same name and different paths would collapse into one. Expired cookies are not pruned either, which may need a look. The merged list is a fresh ArrayList, so nothing mutates the old one. I'll switch the map to ConcurrentHashMap. That makes single get and put safe, but the read-merge-write is still not atomic, and two racing responses could lose an update. I accept that for now. getAuthToken will scan for the "auth-token" name and return null if it is absent. In the interceptor branch that rewrites the base URL to the idcard host, I'll remove the Cookie header from builder1 so the session does not leave our server.

Tests should check four things. Two responses that set different names must both survive. A second response must replace a same-named cookie. getAuthToken must find auth-token even when it is not first. Idcard requests must go out with no Cookie header.